The multipurpose dialog click callback, which dispatches on an integer code plus an owner object, currently lives in the generic `util` package as `DialogCallback`. Its name is vague, and it sits apart from the other app-level click listeners. It should be given a clear name and placed alongside the other chart/app utility classes in `app.chart.util`, so its role is obvious. Every call site has to keep working exactly as before.

Today `util.DialogCallback` is built with a numeric code and an owner, for example `new DialogCallback(10, this)` in the order-cancel prompt of `ActionClickListener19`. It is then handed to `AppUtils.showMessageDialog`, `showConfirmDialog`, `showCustomAlertDialog`, or `AlertDialog.Builder.setPositiveButton`, and it dispatches on that code when clicked. My plan is to rename it to `ActionClickListener` and move it into `app.chart.util`, next to `AppUtils` and the other helpers. I am renaming and moving the class itself, not adding a wrapper or alias, so that only one type remains and the old name disappears.

The constructor signature and the codes stay exactly the same: 10 here, and 9, 28, 29, 1, 7, 0, 19, 2 and 16 elsewhere. That keeps dispatch behaviour unchanged. At each call site I only swap the import and the type name. Before finishing I should check that no other class named `ActionClickListener` clashes with it, and that no references to `util.DialogCallback` remain. A test should confirm that each code still routes to the same branch, for example that the cancel-order confirmation still triggers cancellation.